The image viewer screen does not compile. It refers to the zoom library's display-type enum by a dollar-sign nested name, which Java source cannot import or use. The screen needs to build again so that its fit-if-bigger zoom behaviour keeps working.

ImageActivity imports `ImageViewTouchBase$DisplayType` and calls `setDisplayType(ImageViewTouchBase$DisplayType.FIT_IF_BIGGER)` on the `ImageViewTouch`. In Java source, a `$` name is not how a nested type is written. The compiler looks for a top-level class with that literal name, cannot resolve the import, and the file fails to build. I'll import the outer `ImageViewTouchBase` and write `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER`, which is the ordinary way to reach a nested enum. I could import `ImageViewTouchBase.DisplayType` directly and drop the qualifier, but keeping the outer class named makes it clearer where the constant comes from.

The behaviour stays the same: the same enum constant is passed to the same setter. Other files in the project may use the same `$` form for nested types, so they still need a look. No unit test fits this; the proof is that the module compiles and the viewer still scales large images down to fit.